The field that holds the requested music track is called repaintMode, and the flag for round music that has not started yet is called paused. Neither name says what it means, so the music code is easy to misread. Rename them so the names match their roles. Music behaviour must stay exactly the same.

In MusicPlayer, play() stops the current player and then checks whether game.repaintMode is -1. If it is not, it uses that value to index the four MIDI players. The field has nothing to do with repainting. It is the requested track id, and GameCanvas already defines TRACK_NONE as -1 and TRACK_MENU as 0, which describe it. I am renaming it to musicTrack and comparing it against TRACK_NONE rather than the literal -1, so the code says what it means. Values 0 to 3 still select music, and -1 still means silence.

On the canvas side, refresher becomes music, initialRepaintMode becomes initialMusicTrack, and paused becomes roundMusicPending. The constructor and the screen-state branches switch to the constants. The comments that name the old fields need updating as well. The test in StartTest reads fields by name, so it has to ask for musicTrack. It should still expect the menu track, 0, once loading reaches state 11.